The balance graph page has fallen behind the rest of the app. The colour helper, page manager, graph update event, detail controller, lifecycle hooks and QR lookup it calls have all moved or been renamed, so the page no longer fits the current page framework and graph widgets. Bring it in line with them without changing how the graph looks or how data updates are handled. One behaviour change is wanted. When the page is at rest and the user presses back, the page should slide away rather than switch into the detailed view.

Right now the page gets its transparent colour through `ColorResolver.resolveColor` in an overridden `getDefaultPageColor`. It asks `PageManager` whether a dialog or detail mode is showing, and it closes detail mode through `graphContent.getDetailsController()`. It hides overlays in `onPause`, reports itself through `isCancelable`, and reads the account, card and type from `event.data.item` and `event.data.type`. All of these point at names the surrounding code no longer uses. The graph container now implements `BalanceGraphState.Listener`, dialogs are tracked by `o.DialogTracker`, and the update event is `common.GraphDataUpdatedEvent`. The page has to move with them.

Most of the work is a one-for-one mapping. Colour lookup goes through `ContextCompat.getColor`, both in the colour override (now the public `getBackgroundColor`) and in `onViewCreated`. Dialog checks go to `DialogTracker.isAnyDialogShowing`, and the hide hook becomes `onPageHidden`, which calls `DialogTracker.cancelAll`. The detail-mode check reads `BalanceGraphState.isDetailedMode()` and leaves detail mode via `graphContent.getGraphContainerView().setDetailedMode(false)`, in both `onBackPressed` and the update handler. `refreshLayout` becomes the standard `requestLayout` after the details view is attached. I considered keeping thin wrappers under the old names so fewer call sites move. I decided against it, because the sibling content class and container already talk to the new names directly, and a second path would make it unclear which one owns the detail state.

The back-press order stays as it is: an open dialog first, then detail mode, then the at-rest state, and `false` otherwise. The only behavioural change is in that third branch. Today `displayMode == DisplayMode.UP` leads to `setDetailedView(true)`, which pulls the user deeper into the page when they are trying to leave. With the page's `panelState` at `PanelState.UP`, back should call `animateToEdge()` so the panel slides away. I also rewrite the Javadoc to describe this.

The update handler's data now comes from `event.item.details.accountNumber`, `event.item.details.cardNumber` and `event.item.type`. These fields are still read before the `BaseModel.State.READY` check, so the event's item and its details must be non-null even when the event ends up ignored. The comment above them still names `event.data.item` and is worth bringing up to date. The label fade keeps its 200 ms timing on both sides.

For the displayed account name, the QR service now resolves payment methods through `findPaymentMethod(...).details.name`. After the switch, both arms of the `startsWith("FI")` conditional make the same call, so the comment about IBAN versus card-number lookup no longer matches. I should still check whether `findPaymentMethod` handles both formats correctly. The redundant branch and the stale comment need a follow-up cleanup.

Tests should pin down the following. Back with a dialog open is consumed and nothing else happens. Back in detail mode turns detail mode off. Back at rest in UP triggers the edge animation, not the detailed view. Back otherwise returns `false`. An update event while in detail mode leaves detail mode. Events that arrive before the account manager is READY are ignored. An account number starting with "FI" and a card number both end up showing the payment method's name, with the label's alpha returning to 1.